In the camera preview, autofocus is kicked off in surfaceChanged before the preview has been connected to the surface and started. Autofocus on a camera that is not previewing tends to fail or do nothing. The preview should be running before autofocus is requested, so focusing actually works.

Today surfaceChanged logs the focus mode and then, if autoFocusing is false, sets it to true and calls autoFocus with a callback. Only after that does it call setPreviewDisplay with the holder, set the display orientation to 0, and call startPreview. On the Android camera API, autoFocus is meant to be called while preview is active, and calling it earlier can fail or be ignored. Any exception goes to the catch block, which only logs it. If autoFocus throws here, startPreview is skipped as well, and the preview never appears.

The fix is to reorder. First attach the display, set orientation 0, and start the preview, then run the autofocus block unchanged. I am not adding a separate focus trigger or a delay, because the order alone is the cause. The autoFocusing guard is unchanged. It should probably still be checked whether the callback resets it correctly. A test should confirm that startPreview runs before autoFocus and that the preview starts even when focusing fails.